On the points detail screen, if loading a later page fails, the page counter stays advanced, so the next scroll skips that page's records. Pull-to-refresh can also crash when the list hasn't been created yet. Failed pages should be retried, and refresh should never crash.

The `onFailure` callback of `getIntegral` only calls `showError()` and logs. I infer that `page` is bumped before `loadPage` runs and that `currentPage` is the page that was asked for. If so, a failed request for page 3 leaves `page` past it, and the next load-more asks for page 4, so page 3's items are lost for good. The fix is to set `page` back to `currentPage - 1` on failure, but only when `currentPage > 1`. Page 1 has nothing to roll back to, and refresh already resets `page = 1` itself. I should check where `page` is incremented to confirm the rollback gives the right value, instead of a value that is one off.

In the refresh handler, the delayed runnable calls `dataList.clear()` without checking for null. If it runs before `dataList` has been set, it throws. A null check is the smallest fix, and the later `loadPage(1)` still fills the list.

Tests should check two things: a failed request for page 2 or later lets the next load ask for that same page again, and refresh does not crash when `dataList` is null.